UnCheckExportHelper has small readability problems. The conversion helper is named with a typo ("covert" instead of "convert"), and a couple of methods store a value in a temporary variable only to return it on the next line. I want these tidied so the export code reads clearly and behaves exactly as before.

In the export loop, each field value is read through getValue with the mapped realField. It is then handed to covertIfNeed, which switches on the export column name. For "source" it casts the value to String and calls getSource. Any other name gets the value back unchanged. The misspelling makes the method harder to search for and looks careless. The string-joining helper at the end assigns String.join(FIELD_SEPARATOR, range) to str and returns str, which adds nothing. The "source" case likewise keeps a local variable that is used only once.

I'll rename the method to convertIfNeed and update its single call site in the loop. It's private, so probably nothing outside this class needs to change. I'll inline the two temporaries. Behaviour must stay the same: the switch still keys on the export column name and not on realField, and a null source is still cast and passed to getSource exactly as now. This is a pure refactor, so any existing export test should still pass. A test that pins the "source" conversion against a passthrough field would cover it.